When a test in the authority suite gets a response with no "code" field, such as an error body, the helpers that assert success or refusal crash with a NullPointerException. The failure message never shows the response. Tests should fail with a readable assertion that includes the whole answer.

The helpers `ok` and `refused` in `AuthorityTestBase` call `answer.get("code").asInt()`. If the JSON answer has no "code" property, `get` returns null, and the test dies with a NullPointerException before the `.as(answer.toString())` description can help. Switching to `path("code")` returns a missing node whose `asInt()` is 0. The assertion still runs, still fails for `ok` since 0 is not 200, and prints the full answer as its description. `JsonNode.path` already gives this behaviour, so I prefer it over writing null checks by hand.

One edge case: in `refused`, a missing code now counts as "not 200" and passes. The next line, `answer.get("msg")`, can still throw if "msg" is missing too. The same inline pattern in `SysUserControllerTest`'s 403 check should switch to `path` and gain the `.as(answer.toString())` description, so it fails just as readably.